The vector comparison in FlatUserObj reports two vectors as different when they hold equal but distinct objects, because it compares by identity. It also reports an empty vec1 and an empty non-null vec2 as different. Equal contents, and any two empty vectors, should compare as equal.

The comparison walks each element of vec1 and looks for it in vec2 with ==, so two vectors holding distinct but equal objects, such as separately built strings, fail to match. I want value equality, using o1.equals against each element of vec2. A null o1 must match only a null element, so I branch on o1 == null before calling equals. The loop still calls nextElement exactly once per pass on both branches, so iteration is unchanged. The size check and the order-independent lookup stay as they are.

The other fault is the fallback branch. When vec1 counts as empty, the method returns false for any non-null vec2, even an empty one. I replace the null test with isVectorEmpty(vec2), so the check is symmetric and the javadoc should read "both count as empty". Tests should cover equal-but-distinct elements, null elements, empty versus null vectors, and different orderings.